The sticker menu fragment does not work reliably when it opens. Its view setup builds the sticker pager and tabs from the list of sticker folders and their thumbnails. That list is only gathered in the listener setup step. If the views are set up first, the folder list is still empty and the menu either crashes or shows nothing. Opening the sticker menu should always show one tab per sticker folder, with the right title and thumbnail. An empty sticker folder should still leave the menu blank rather than crash.

Right now `setupViews` creates a `StickerPagerAdapter` and loops over `folderNames.length` to build a page and tab for each sticker folder. Its own comment admits that it needs `folderNames` and `thumbPaths` already filled. The only code that fills them is `setupListeners`. It lists the assets under "stickers", sizes `thumbPaths` and `titles` to the folder count, and for each folder takes the first file as the tab thumbnail. It also derives a title, dropping everything up to the first space when the name starts with a digit from 1 to 9.

The problem is ordering. `setupViews` quietly depends on `setupListeners` having run first. I probably shouldn't count on `BaseMvpFragment` calling them in that order. If the base class calls `setupViews` first, `folderNames` is null and the `folderNames.length` loop throws. Asset discovery is data that the views need, not listener wiring, so it belongs with the code that uses it.

I could change the call order in the base class. But that affects every fragment built on it, and this fragment would still hide a dependency between two hooks. I could also call `setupListeners` from inside `setupViews`, but then the loading would run twice once the base class calls it too. The cleanest fix is to move the whole try block into the top of `setupViews`, before the adapter is built, and leave `setupListeners` empty. The loading logic moves over unchanged. That covers the per-folder IOException catch that leaves an entry null, the title stripping (where a digit-led name without a space still ends up with a null title), and the Vietnamese toast on an outer listing failure. So tab behaviour should not change; only when the data is ready does.

For edge cases: when `folderNames` is null or empty, the early return now leaves `setupViews` before the pager adapter is created, so nothing is shown. That is the blank outcome I want. I still need to check how the rest of `setupViews` behaves when the outer `list("stickers")` call throws, since control then falls through to the loop after the toast. I also need to confirm that `activity4` is set before `setupViews` runs. It is assigned in `onCreate`, and view setup probably happens later, in the view lifecycle, but I'll verify that in the base class.

Beyond moving the block, the comment in `onCreate` that explains why `activity4` is captured there should now name `setupViews` instead of `setupListeners`. The comment at the top of `setupViews` also needs rewording to say the folder data is loaded there and that an empty or unlistable folder shows nothing. Other places that read `folderNames`, `thumbPaths` or `titles` probably still run after view setup, but I'll check them.

A test should create the fragment against an assets folder with a few sticker subfolders. It should check that opening the fragment does not crash whatever order the base class uses. It should also check three results: one tab per folder, a title such as "2 Animals" shown as "Animals", and each thumbnail path pointing at the first file in its folder. A second case with an empty "stickers" folder should show that the fragment comes up without a pager and without throwing.